On level 5 two things that the level's data is built around don't work. A weapon lying on the floor is treated like any other bonus: walking over it only bumps the score, and the player never gets the gun. The guard placed as a grabber behaves like every other guard, stopping at range and shooting. The weapon item should refill that weapon if the player already has it, or equip it and keep the old one for swapping back. The grabbing guard should close in and seize a walking player, who must struggle free or die.

Today the enemy's hunting state (2) treats every guard alike. If the player is farther than 80 px it steps toward him, and once `timer` reaches 30 with the player within 160 px it fires a projectile. Subtype in `stats[0]` is never consulted here, so a guard meant to grab simply shoots. `pickUp` handles `stats[0]` 0 (ammo) and 1 (health) and sends everything else to the score bonus, so an item that stands for a weapon is just points.

For the guard, I'll branch on `stats[0] == 2` inside state 2 rather than add a separate hunting state, because the spotting, facing and wall checks stay the same. Only the stopping distance changes: 16 px instead of 80, so the guard can actually reach the grab range of 24 px. And instead of shooting, once `timer` is at least 30, the player is within 24 px and in state 1 or 2, the guard goes to a new state 26, sets itself as `p.target`, and puts the player into state 31. I'm limiting the grab to those two player states so a guard can't seize someone mid-dash, climbing or already taken down. State 26 does nothing but wait. When the player is no longer in 31 or 32, because he broke free or the hold ended otherwise, or when there is no player, it drops back to 2. I'm not resetting `timer` on a grab, so after a release the guard can grab again as soon as it is close and the player stands or walks. That is the intended pressure: a player who just stands there gets caught again.

For the item, subtype 4 carries the weapon slot in `stats[1]`. If the player already holds or has stashed that weapon, it counts as a refill. Otherwise the weapon is equipped and the one in hand is stashed so the two can be swapped. If the player can't switch weapons right now, `pickUp` returns without doing anything, so the item probably stays for later. That needs checking against how the caller removes picked-up items.

All of this leans on the Player side. Something must add ammo and report whether the slot is known, something must answer whether switching is allowed, and something must select a weapon while remembering the previous slot. States 31 and 32 also need a mash-to-escape and a death path. I still need to check these exist or write them, along with the weapon-icon touch that asks for the swap.

Tests should run on level 5. Walking right onto the slot-3 weapon should leave the current slot at 3, the previous slot at 2, and 30 in the new weapon's ammo. Tapping the icon should swap back. Walking toward the grabber should lead to the held state with the guard in 26. Mashing 5 should free the player and take the guard out of 26, and doing nothing afterwards should end in the player's death.